When a rewarded video or interstitial fails to play, the app's ad listener is never told. The failure only goes to a log message. Callers keep waiting for an impression or close that never arrives, and they cannot react or load a replacement ad. Show-time failures should reach the registered listener.

RewardVideoAd2 has two failure callbacks. One handles a failed show, where adError comes with the atAdInfo. The other handles a failed load, where it gets a string and the adError. Today both only build a message string, one from atAdInfo.toString() and the other from adError.getFullErrorInfo(), and then drop it, so the listener never hears about the failure. The fix is to forward each failure, guarded by a null check on listener. The show failure goes to onAdError and the load failure goes to onError, so callers can tell a show failure from a load failure, which is the same split RewardAdListener already has. The error arrives as an sg.bigo.ads.api.AdError built with code 0 and the full error info, because that is the type the listener accepts.

InterstitialAdManager and RewardVideoLoader need the same forwarding. They should also clear their cached ad on failure so a failed ad is not reported as ready. A test should make playback fail and check that "impression" events are followed by a fresh "loaded" event. It should then check that isRewardVideoReady and isInterstitialReady are false after ads are shown while offline.